The profile screen's name-editing checks only cover saving a valid new name. Nothing confirms that a whitespace-only name is turned down. The user should get the "请输入新的名字" prompt, and the edit sheet should stay open so they can correct the entry instead of saving a blank name.

Right now the profile test checks that the back key does not finish the activity. It then clicks `md_name`, saves "小明同学" through `editSheet`, and waits for `name_info` to show it. There is no negative case, so a change to the name check could let a blank name through without any test failing. I want the test to fix the rule in place. I use two spaces rather than an empty string so that trimming is covered too, not just emptiness. The production side probably already raises that toast, but it still needs a look to be sure the check trims and returns early without dismissing.

I put the case before the valid edit. I open the sheet through `md_name` and take it from `ShadowDialog.getLatestDialog()`. I type into `id_editor_detail` and press `btn_ok`. Then I assert the exact toast text from `ShadowToast` and that the dialog is still showing. Afterwards I dismiss it myself, so the sheet left open does not get in the way of the following `editSheet` call, which should work on the newly opened sheet.